When I enter a project's weekly or monthly total hours, the time picker stops at 23 hours, so a 40‑hour week or a monthly figure can't be entered. Totals above a day need to be choosable, saved, and shown again (e.g. "40:00 h").

Today CustomSnapTimePickerDialog.Builder.build() falls back to TimeRange(TimeValue(0, 0), TimeValue(23, 59)) whenever no fTimeRange has been set. That means any caller that doesn't pass a range, probably including the work‑hours entry for weekly and monthly totals, gets an hour wheel that ends at 23. The cause is that this default assumes a time of day, while these screens want a duration. I could make each caller set an explicit range, but widening the default covers every caller that leaves the range unset at once. Callers that really want a time of day can still pass their own range. I'll set the upper hour to 31 * 24, which is enough for a full month, and note that in a doc comment on build().

I still need to check that the hour wheel and the args put under ARG_START_HOUR and its siblings handle three‑digit hours. I also need to check that saving and reloading keep minutes above a day and don't wrap them modulo 24. A test should pick 40:00 in the dialog, save, and assert that fHoursWeek is 40 * 60. It should then reopen the project and confirm that "40:00 h" is shown. Pulling the wheel‑setting code into a shared pick helper lets both tests reuse it.